Base screens apply the user's chosen theme/skin through several different helpers, one per screen type: a preference updater here, toast helpers or a theme-switch helper elsewhere. Each has its own attach and apply calls. Make every base screen go through one shared skin-application path so theme changes behave consistently everywhere.

In BaseFragmentKt, when permissionService supplies symbols, the code attaches ViewPreferenceUpdater to BaseApplication.instance and then calls ViewPreferenceUpdater.update on contentView with the count and deli[0] and deli[1]. Sibling bases call other helpers with the same shape: an attach/init step, then a call taking a view or activity, a count and two symbols. AppBaseFragment, AppDialogFragment, PadMainActivity and the two settings theme fragments are all moving to SkinManager's attach plus applySkin. I'll do the same here so there is one entry point and no per-screen helper.

I'll keep the call order (attach first, then apply) and the same arguments. The existing null check on deli stays as it is. It does not check length, though the comment says at least two entries are needed, so that edge case is still open. AppBaseFragment checks size > 1 before indexing, so this guard is weaker than its sibling's. A test should confirm that applySkin gets contentView, the count and the first two symbols. The other helpers probably still need a look for callers left over before they can be dropped.